When the gateway reports its health upload state, the app moves the health upload switch to match. Doing so fires the switch's listener, which sends "ucom health_enable" back to the gateway. The switch should follow gateway reports silently and send a command only when the user actually changes the state.

Today setHealthUploadState only calls healthUploadSwitch.setChecked and sets the gateway status to "0". HealthUploadSwitchHandler then sees Bluetooth connected and a non-null status. It treats the programmatic toggle like a user action and sends a command the gateway never needed. The activity keeps a cloudUploadEnabled field next to its cloud switch, and I'll follow that pattern. I'll add a healthUploadEnabled field that setHealthUploadState writes before it touches the switch, plus a package-private isHealthUploadEnabled getter. The handler then sends only when the desired checked state differs from that field. Because the field is updated first, the listener that setChecked triggers sees no difference and stays quiet. Removing and re-adding the listener around setChecked would also work, but a state comparison is simpler.

One edge case remains. After a user toggle the field holds the old value until the gateway replies, so a second flip in the meantime is compared against stale state. The handler's class comment needs updating to describe the new condition. A test should flip each switch once and check that exactly one command was sent. It should then push a gateway-side change and confirm the switch follows with no further command.